When a controllers panel is replaced, either by opening another controller or family or by destroying the fragment, the old panel keeps running. Its update thread stays alive, and it goes on listening to property and command changes. Threads and listeners pile up each time the user switches panels. The old panel's resources should be freed as soon as it is replaced or its screen is torn down.

Right now createNewWindow clears mainLayout and builds a new InterfaceBuilder in a local variable. It calls either buildControllerInterface or buildFamilyInterface, depending on whether pathFamily is null. Nothing keeps a reference to the builder, so the previous panel can never be shut down. Its DescriptorXMLAndroid probably still holds an update thread blocked in take, and the property and command listeners it registered are never removed. onDestroy stops serverEventTimer and unregisters the configuration listener, but it leaves the panel alone.

I'll keep the builder in a field. I'll release the old one before building a new one, and release it again in onDestroy. Both spots need a null check, because no panel may have been built yet. Releasing should go through InterfaceBuilder, which hands it on to its descriptor. That descriptor can be null if the build failed early. The descriptor side has to remove its listeners first and then stop and interrupt the thread, since setting the running flag alone leaves a thread already waiting in take stuck there. ActivityHardware builds panels the same way, so it needs the same treatment. A test should open one panel and count the live DescriptorXMLAndroid update threads. It should then open a different panel and wait until the count drops back to that number.